The screen receiver's charging check compares the battery status extra against bare numbers, with a comment explaining that they mean charging and full. That is hard to read and easy to get wrong. It should express those states by their platform meaning, with the behaviour unchanged.

Right now ScreenReceiver reads the "status" int from the sticky battery intent. It treats the device as charging only when that value is 2 or 5, and a comment notes that 2 is charging and 5 is full. The numbers work, but the meaning lives in the comment, not the code, so a reader has to trust it. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead and drop the comment, since the names now say what it said. That means importing android.os.BatteryManager.

I'm leaving the "status" key string and the -1 default as they are. The logic must stay identical: charging or full gives true, and anything else, including a missing extra, gives false. BatteryReceiver has the same magic 2 in its switch and should get the same treatment. There it stays charging-only, with full clearing the flag as before. A test should feed each status value and confirm the result matches the old behaviour.